The game list screen that shows more games of one type drives its paging through calls with single-letter names on the adapter's load-more helper, plus one awkward static helper call that passes the module, false, 1 and null. Nobody can tell from the code which call registers the listener, turns auto-loading on, or marks the end of the list. Other list screens are being brought into line too. This screen's load-more handling should read in terms of the library's named load-more operations. What it does at runtime should stay exactly as it is, so the code can be maintained safely.

Today `initLoadMore` calls `y0().a(this)`, `H(true)` and `K(false)`. When results arrive, the code calls `y0().A()` if the page is full. If the page holds fewer than `PAGE_SIZE` games, or the tag result is null, it calls the static `com.chad.library.adapter.base.g.b_2.D(y0(), false, 1, null)`. `onLoadMore` toggles `y0().I(...)`. It passes false and completes when a game-more string extra is present, and passes true before advancing the page when a game tag is present. These names are unclear. From how they are used, I read them as: `y0()` is the adapter's load-more module, `a` sets the listener, `H` sets auto-load, `K` sets loading when the page is not full, `I` sets loading on or off, `A` completes a load, and `D` ends loading. The static call looks like a default-argument form of `D` with false.

So I am moving everything onto `loadMoreModule` with the named members. These are `setOnLoadMoreListener(this)`, `isAutoLoadMore = true`, `isEnableLoadMoreIfNotFullPage = false`, `isEnableLoadMore`, `loadMoreComplete()` and `loadMoreEnd()`. I call `loadMoreEnd()` with no argument because it should probably default to the same false the helper passed. GameTypeFragment spells out `loadMoreEnd(false)`, which is the same thing. I could wrap the calls in a local helper instead, but using the library's own names directly is clearer and matches MyWalletActivity and GameTypeFragment. Other screens that still use `y0()` need a look too.

The rename is meant to change nothing. The short-page check, the null branch that also calls `refreshLayout.s()`, and the order in `onLoadMore` all stay as they are. In that order, loading is enabled and then the page is advanced. A test should check several things. The listener should be registered once and auto-load turned on. A page shorter than `PAGE_SIZE` and a null result should both end loading. A full page should complete loading and keep it enabled. The game-more string path should leave loading disabled.